The help-remind screen crashes if the user leaves it while a network or payment callback is still pending. When the H5 pay result arrives, or the publish (10046) or pay-order (10100) request returns after the fragment has detached, the app hits a NullPointerException from the missing activity. A publish response that cannot be parsed also crashes it. These late callbacks should be ignored quietly once the screen is gone. An unparseable publish response should show the usual "发布失败！" message, not crash.

Today, `onPayResult` and `onSuccess2` call `getActivity()` directly. They call `runOnUiThread` on it and, inside the runnable, `setResult` and `finish`. These callbacks come from the pay SDK and from the API layer, probably on a background thread, and they can arrive after the fragment has detached. At that point `getActivity()` returns null and the call throws. Calling `getActivity()` again inside the runnable makes it worse, because the fragment can detach between posting the runnable and running it. Separately, in case 10046, `JsonUtils.fromJson` may return null on bad input, and `backInfoBean.getResultCode()` then throws. Case 10100 already guards `payBean != null`.

My plan is to capture the activity once in a final local, `host`, at the top of each callback and use that reference everywhere, including inside the runnables. In `onSuccess2` I return early if `host` is null, since every branch needs the activity. In `onPayResult` I add `host != null` to the existing non-empty `resultUrl` check. Capturing a local is better than checking `isAdded()` and then calling `getActivity()` again, because it removes the window between the check and the use. For a null `BackInfoBean` I reuse the failure toast text "发布失败！" and break out of the case. The resultCode 1 branch and the rest of 10100 stay as they are. `webView` inside the runnable may still need a look if it can be torn down separately.

Tests should cover three cases. A detached fragment receiving 10046, 10100 or a pay result must not throw. A null or garbled 10046 payload must show the failure toast. A successful 10046 must still set RESULT_OK with type 1 on the host and finish it.